The game info model drops the server's "onlineStatus" field. When the game list JSON includes it, the client has no way to read it. It is also missing after a GameInfo, or a subclass such as GameBean, is passed between screens through a Parcel. We want the value kept from parsing through parceling so the UI can show each game's online status.

Right now GameInfo.parseJson reads fields such as status and screen. screen uses optString with a "portrait" default. Then it reads the optional egretRuntime and laya beans. There is no onlineStatus at all, so that key in the JSON is ignored. I'll add a String field with a getter and read it with optString("onlineStatus", null). A missing key then leaves it null instead of turning it into an empty string, and callers can tell "not sent" apart from a real value. Reassigning the field on every parse also clears any stale value from an earlier parse into the same object, the same pattern the bean branches use.

Parceling has to change too, or the value is lost when the object crosses an Intent. The order matters. writeToParcel and the Parcel constructor must write and read in exactly the same sequence. I'll put the new string right after screen, before the egretRuntime presence flag, in both places. GameBean calls super(p) and then reads group, so it takes the new field from the base constructor with no change of its own. A test should parse JSON with and without onlineStatus, round-trip both a GameInfo and a GameBean through a Parcel, and check that onlineStatus, screen, group and the optional beans all survive intact.